Several names in the game logic say something other than what they hold or do, and that makes the code hard to follow. The count of exit items still to collect is named after end tiles. The per-item contact counter reads like a timer. The tile and cell lookups are named "near" or "at" when they actually search below or above a height. The "raised" check actually means "active". The names should match what the code does, with behaviour unchanged.

In Game, remainingEnds is set from level.getExitItems().size() and decremented in collectItem when a type 2 item is taken. The end tiles open when it reaches zero, so it counts exit items, not ends. I'll call it remainingExitItems. Item.pickupTicks is incremented only on non-surface contacts with a type 4 item, and the item is taken at three, so hits describes it better than ticks. In Cell, getTileNear returns the nearest tile whose surface is below a height and getTileAt the nearest whose underside is above. They become getTileBelow and getTileAbove, and Level's wrappers follow. Level.findNearestTile returns a tile or item above the height, and its javadoc wrongly says below, so it becomes findEntityAbove and the doc gets fixed. Tile.isRaised becomes isActive to match the activeTiles counter and its comment.

This is a rename rather than adding aliases or only fixing comments. The old names actively mislead callers, and keeping both would leave the confusion in place. No logic moves. Conditions, thresholds and the zero-exit-items case where end tiles start open all stay the same. Every caller needs updating: PlayerMotion's ceiling and landing lookups, Level.addTile, and RulesTest's call to the above-lookup. I'll also rename the local array in addTile from items to tiles. The existing RulesTest assertion on the box found from below should keep passing under the new name. That pins down that the rename preserves behaviour.